Picking an image from the gallery in the logo editor only works when the gallery honours the crop extras and writes the cropped picture to our temp file. Galleries that ignore those extras and simply hand back a content uri leave the main background, the effects layer or the new logo sticker blank. Also, cancelling the picker for the main background or effects layer wipes or reloads that layer when it should leave it alone. Both kinds of gallery should work, and a cancelled pick should change nothing.

Right now CreateLogo's onActivityResult handles three request codes. 1001 adds a sticker and is guarded by RESULT_OK. 100 sets main_background and 101 sets effect_background, and those two branches never look at the result code. All three decode the image with BitmapFactory.decodeFile on getTempFile(), which is the file passed to the gallery as the crop output. If the gallery never writes that file, decodeFile returns null. The sticker then gets a BitmapDrawable with no bitmap, and the backgrounds get setImageBitmap(null), which clears them. Cancelling on 100 or 101 still runs the branch, so a cancel either clears the layer or reloads whatever is left in the temp file.

So there are two causes. Only one delivery path is read, and 100 and 101 don't check the result. I'll guard all three branches with RESULT_OK. I'll also route the decoding through one private helper. It tries the temp file first, and when that yields nothing and the result intent carries a data uri, it opens that uri through the content resolver and decodes the stream. An IOException there just leaves the bitmap null, so the existing "no bitmap" behaviour still covers the case where neither source decodes.

I try the file first rather than the uri because a gallery that honours the extras has written the cropped picture there. Its uri, if it returns one, would probably point at the uncropped original. The catch is a stale temp file. If one pick writes the file and a later gallery returns only a uri, decoding the file first would bring back the old picture. I need to check how getTempFile and the pick setup treat an existing file, and make sure a leftover from an earlier pick can't win over a fresh uri. The test has to cover exactly this sequence. The comment at the top of onActivityResult also has to stop saying that only 1001 checks RESULT_OK.

The test helper tempFile writes a PNG straight to a hard-coded temp_file.jpeg under external storage before the click. That ties the test to a path the activity might change, and it can only model the gallery that writes the file. I'll turn it into a function that returns the PNG bytes. answerPick will then take two optional colours. For written, it reads MediaStore.EXTRA_OUTPUT from the started pick intent and writes the picture to that uri's path, so the test follows whatever the activity asks for. For returned, it sets a content://media/external/images/media/ uri on the result intent and registers an input stream for it with the shadow content resolver. Null for either means that source stays empty.

For the test assertions, galleryPicksDecodeIntoTheirLayer should fill main_background through the written file and effect_background through a returned uri. After each, a RESULT_CANCELED pick with nothing supplied must leave the pixel colour as it was. The final check that main_background is still blue after the effects pick stays, so the layers stay independent. galleryLogoAddsAStickerOnlyWhenOk keeps its cancel check with request code 1001 and no sticker. Its OK pick then writes magenta to the file, and a second OK pick returns only a yellow uri. The current sticker after that must be yellow, which pins both the uri path and the stale-file concern.

The test needs the java.io byte-stream classes, java.nio.file.Files, Uri and MediaStore in its imports, and FileOutputStream goes away. The activity needs InputStream for the try-with-resources around openInputStream.